BufferedMessage still uses the old codec vocabulary: its header and body are a dedicated element type, it decodes with `decode`, and it tags its output with `writeTag`. The other codecs now share one API, so BufferedMessage should use it too and keep compiling and behaving as before.

BufferedMessage holds a header and a body as CodecElement instances. In encodeTo it encodes both into a scratch ByteBuffer, tags that buffer with expectedTag through writeTag, and writes the result to out. Decoding calls header.decode and then body.decode, and returns early while either is incomplete. Sibling classes such as SequenceElement, PageHeaderWriter and CompositeCodec are moving to one vocabulary: BaseCodec with encodeTo, decodeAt and complete, ByteBuffer.wrapWithTag, and a generic ElementCodec that accepts any tag. Leaving this class on the old names will probably break the build once those old names go away.

So I switch header and body to ElementCodec, call decodeAt, and wrap with wrapWithTag(expectedTag). ElementCodec disables tag checking and keeps the tag it reads, so header and body round-trip with whatever tags they arrived with. I don't write a specialised subclass for either, because nothing here needs one. The partial-input behaviour stays as it is: the body is decoded only after the header completes. A test should encode a message, decode it from a truncated buffer, and check that it stops after the header. It should also check that a full round trip reproduces the same bytes.